Every network call builds an HttpClientHelper into a throwaway local variable, named differently in each place (httpHelper, entity, SubmitRequest, HttpClentHelper1, even HttpClientHelper). Some shadow the class name. We want each call written one consistent way, with no one-use helper variables, and behaviour left as it is.

In Settings, both the profile update and the profile fetch create a local HttpClientHelper named httpHelper. They use it once, for SendHttpPost, and then drop it. The same shape is repeated across the other screens. In some places the local carries the class's own name, and in DealDetail the helper is even an AsyncTask field. None of these variables is used again, so the name is noise. I want each call to read as new HttpClientHelper().SendHttpPost(url, json), assigned straight into jSONObjectResponse.

A shared static or a held helper would also remove the repetition. I avoid both because they change object lifetime and could share client state across threads, which I would need to check before relying on. Here a fresh instance is still made for every request, so behaviour stays the same. The null checks, the parseInt of responseCode, and the existing JSONException handling stay as they are. The remaining screens need the same treatment. A test should confirm that each request still posts the same JSON to the same URL and that results are handled as before.